In the rich gallery view, the upload progress bar sometimes shows the wrong fill, because the progress value is applied before the new maximum. Deselecting an item also animates the root view's right padding to a negative value, not back to zero. Both visual glitches should be fixed.

In setProgress, the code calls progressBar.setProgress(progress, true) and only afterwards progressBar.setMax(max). The progress bar works out and clamps the progress against whatever max it holds at that moment. So when the new progress is larger than the old max, the value is probably clamped or drawn at the wrong fraction before the max catches up, and the animated fill looks wrong. Setting the max first and then the progress makes the progress get judged against the right range. A test should set a progress above the previous max, with a larger new max, and check that the bar reports the requested progress.

In the selection handling, the deselect branch animates paddingAnimator from rootView.getPaddingRight() to -1. A negative padding makes no sense and leaves the view one pixel off its resting layout. The target should be 0, the natural unselected padding, to match the selected branch, which animates to selectedPadding. I keep the animator itself as it is and change only the end value. A test should check that right padding ends at 0 after a select and then a deselect.